The shop owner update request reads the business id directly from the app settings accessor, which no longer matches how the rest of the data layer gets it. The update should use the same shared domain-level way of reading the current business id, so every repository resolves it consistently.

Right now updateShopOwnerNetworkBoundRequest builds the request, then calls appSettings.getBusinessId().first() to take the current id once and stop collecting, and passes it to partnerApiService.updateShopOwner with shopId and the request. The in-app review view model now reads getBusinessId().filterNotNull().first(), so getBusinessId() probably emits a nullable value now. Taking first() of it here could hand a null, or the wrong type, to the API call.

I could add filterNotNull inline at each call site, but the shop image and shop fetch code are moving to a shared businessId accessor imported from the domain package. Using that here keeps the handling of a missing id in one place. I still need to confirm what it does when no id is stored, since first() may suspend until one arrives. A test should check that updateShopOwner gets the stored business id, and it should pin down what happens when no id is stored.